The option, market and browse pages talk to each other over EventBus using raw string literals such as "my_option_visible", "my_browse_invisible", "option", "refresh_group" and "my_option". Each of these strings is typed out by hand at every post and in every subscriber's comparison. A single typo goes unnoticed by the compiler, and the matching subscriber then silently stops reacting. The same text is also spread across many fragments, activities and an adapter. Every poster and listener should use one shared, named set of event identifiers so they cannot drift apart, and behaviour should stay exactly as it is now.

Right now the optional fragment posts bare strings whenever its tab changes. Index 0 posts "my_option_visible" and "my_browse_invisible". Index 1 posts both invisible strings. Index 2 posts "my_option_invisible" and "my_browse_visible". Its onMainThread(s: String) subscriber compares s against "option" and "refresh_group". The home fragment, the optional list fragment, the group-set adapter and fragment, the optional tab fragment and the group management activity all repeat literals like these. The coupling depends entirely on matching spelling, which makes it fragile.

I'll point every one of these at constants on EventBusUtil in the common event package. That package already holds typed event classes such as HomeTabChangeOptionEvent and RecommendOptionEvent. A fuller option would be to replace the strings with typed event classes, which the codebase clearly supports. That would change the subscribers' signatures and the dispatch semantics all at once, though. Constants keep onMainThread(s: String) and its equality checks intact, so the change stays a pure rename. One naming choice matters: "refresh_group" gets the constant MY_OPTION_REFRESH_GROUP. Only the constant name changes, so the posting adapter and this subscriber must both switch to it, and the string value must stay "refresh_group". Otherwise a poster or subscriber I miss would stop matching.

Edge cases: each constant's value has to equal its old literal exactly. I haven't checked every poster and subscriber, so any I miss keeps working only if the values match. Existing quirks stay as they are, including the unguarded listBean[0] after refresh_group. Every touched file needs the EventBusUtil import. I also need to search the rest of the project for leftover literals such as "my_market_visible" and "my_option". A test, or at least a check, should pin each constant's value to its former string, and should confirm that switching tabs still posts the same visible/invisible pairs.